Every repayment schedule class (Balloon, Equated, EquatedPrincipal, GradedInstallment, BulletCapital) carries its own private copy of the "add N calendar months to a dd-MM-yyyy date" logic, under different names. Schedule dating should come from one shared implementation so the payment types cannot drift apart.

Balloon dates each row after the first with a private addMonths(firstEMIDate, k - 1). It parses the date as dd-MM-yyyy, calls Calendar.add with MONTH and formats the result back. On a parse failure it logs and throws PaymentException. The same body is copied into Equated and GradedInstallment as addMonths, into EquatedPrincipal as getEmiDate and into BulletCapital as addMonthsToDate. Only the name and the log text differ, so any fix to one copy would have to be repeated in all five.

I want one public static addMonths in PaymentUtil, which already holds the shared date and rounding helpers. Each class calls it, keeping firstEMIDate as the base and k - 1 as the offset, and its private copy goes away. Counting every row from the first EMI date means a short month does not carry over: 31-01-2024 plus 1 gives 29-02-2024 and plus 2 gives 31-03-2024. A test should pin down those two dates and check that malformed input still raises PaymentException. After the move, some DateFormat, SimpleDateFormat and Calendar imports may be unused and need checking.